The model's static readers still cast the mapper's result to their own class, such as `(BelsatroFollowData) JsonObjectMapper.fromJson(...)`. The mapping helpers now appear to return the requested type, so these casts only add noise. The readers should return that result directly and behave exactly as they do now.

Right now `readData` and `readFollow` in `BelsatroFollowData` both call `JsonObjectMapper.fromJson(json, BelsatroFollowData.class)` and cast the result. I am probably making `fromJson` and `RealmQueryHelper.findFirstByField` generic over the class argument, so they return that type. The explicit cast then says nothing the compiler doesn't already know. The same cleanup applies to `BelsatroMyProfile.getMyProfile` and `readSingleProfile`, and likely to other models that use these helpers. I still need to check each caller so none is left with a cast that has become redundant, or with one that no longer compiles.

Only the casts go. I leave the `realm` parameter of `readFollow` alone even though it is unused, and I leave the javadoc as is. A null result still comes back as null. A test should check that both readers still fill in a follow object from sample JSON, and that the build compiles without casts.